The device list binding exposes its included search layout as includeSearch. The other list screens' bindings are moving to shared, descriptive field names, and this one should follow. The field name should say what the included binding holds, so code that uses these bindings reads the same across screens.

AbstractDeviceListBinding keeps the included SearchViewLayoutBinding in a public final field named includeSearch. The constructor takes a parameter of the same name, assigns the field, and then passes it to setContainedBinding so its pending bindings run together with this binding's own. The sibling bindings are being renamed to shared names like rootLayout, contentFrame, itemList, emptyText and coordinatorLayout. AdminPendingBinding and TechMediaBinding keep searchBar for their search include, and PendingTechBinding keeps includedLayout. Here I'm settling on contentBinding for both the field and the constructor parameter.

The rename has to stay consistent in three places: the field, the constructor parameter, and the setContainedBinding call. The contained-binding call must still receive the same object, or the search layout would stop rebinding along with its parent. The parameter's position in the constructor stays where it is, so whatever constructs the binding needs no reordering.

Every caller that reads includeSearch probably has to switch to contentBinding. The layout's include id likely drives the generated name, so it probably needs checking too. A test should pin down that contentBinding is non-null after inflation and that pending search bindings still execute with the parent.